Every screen test built on the logged-in middleware base carries its own copy of the same looper-idling and key-press helpers. The copies are identical in most tests but drift in others. I want one shared version so the tests stay consistent and new screen tests don't need to paste them again.

The ChannelsScreenTest and several sibling screen tests each define a private idle() and a private press(activity, code). idle() loops 20 times, advancing the main looper's clock by 100 ms with idleFor and sleeping 10 ms each pass. press() sends a KEY_DOWN and then a KEY_UP through dispatchKeyEvent and calls idle(). The copies match in most screen tests. ProfilesViewModelTest and AccountSettingsScreenTest are different: their press() only calls shadowOf(mainLooper).idle() and never advances the clock.

All these tests already extend LoggedInMiddlewareTest, so I'll move both helpers there as protected members. A separate utility object would need imports in every test. Then I can drop the private copies from this file, and waitFor here keeps calling idle() unchanged. The two tests with the lighter press() will get the full clock-advancing version. That should be fine, because grids drop keys closer than 70 ms apart, but it makes those tests slower, and I still need to run them to confirm they pass. The base class needs imports for Looper, KeyEvent, ComponentActivity, shadowOf and Duration. Imports that are no longer used in each test should probably be removed.